The tab tests carry job codes like "J9" and "J10" in their class comment and test method names, for example j9NewsShowsTen… and j10MineShows…. These codes point to a numbering that readers of the tests don't have, so the names read as noise. The tests should be named and described by what they check, in plain words.

Right now TabJobsTest describes itself as "J9 news tab and J10 mine tab of the main screen". Its two tests, j9NewsShowsTenChannelsEachWithItsOwnContentAndClosesTheLoadingDialog and j10MineShowsTheUserHeaderAndFourRows, carry the same prefixes. The rest of each name already says what the test checks, so the prefix adds nothing but a reference to an outside list. I drop the prefixes, lower-case the first word, and rewrite the class comment to talk about the news tab and the mine tab directly. I keep the renaming to labels and leave the test bodies, such as the ten channel names and the mine list measurement, untouched.

The other job test classes get the same treatment so the scheme disappears everywhere, not just here: StartJobsTest, HomeJobsTest, CityJobsTest and VideoAndBkAdTest (which uses A5/A6). That includes an inline "(J8)" comment in CityJobsTest. Nothing should call these test methods by name, but I probably still need to check any run configurations or docs that filter on the old names. The test results themselves should not change.